Activities call the shared activity helper through many different names for the same jobs: toolbar setup, setting a back-enabled title, and showing a bottom banner. It also lives under an inconsistent package. We want one consistent helper API everywhere so the screens stay easy to read and maintain.

Right now ScientificCalculatorActivity imports ActivityHelper from the common package and calls ActivityHelper.prepare(this) before setTitle. Other screens reach the same behaviour through initialize, init, setupActivity and setupToolbar, and set titles through applyTitle, applyTitleWithBack, setupTitle, setActivityTitle and setToolbarTitle. Banners go through showAd with AppResources.adUnitId, or through load with AppResources.DEFAULT. The helper is being consolidated into helpers.ActivityHelper with just setup, setTitle and showBanner, and AppResources moves to config. This file only needs its import repointed and prepare renamed to setup. Its setTitle call stays as it is.

I'm keeping the old names out rather than adding aliases, so no stray callers survive. That means every activity has to be updated at once, including ones I haven't opened yet. A build that compiles with no reference to the old package or old method names is the real check. It is also worth a quick look that each screen still gets its toolbar, title and back arrow as before.